LocationDao's method signatures use opaque types (g01, xy9, ih2) that hide what the methods do. Readers can't tell that they are suspend functions returning Unit or that getAll streams results. The signatures should use the real coroutine, Unit and Flow types, so the DAO contract is obvious and matches its Room implementation.

Right now LocationDao declares delete (by entity and by string), deleteAll and insertAll with a trailing g01<? super xy9> parameter and an Object return. That is the Java shape of a Kotlin suspend function returning Unit, so g01 is the continuation and xy9 is Unit. getAll returns ih2 of a list, which is how the DAO exposes an observable stream, so ih2 is Flow. I'll import kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.Flow and use them in place of the cryptic imports. I won't add wrapper types or change the methods themselves. Method names, parameter order and the Object return all stay as they are, because the coroutine machinery calls through that exact shape.

This only holds together if LocationDao_Impl gets the same treatment. Its overrides must match these signatures, so its Continuation, Unit and Flow types need renaming too. TopSellerDao and its impl share the same g01, xy9 and ih2 mappings, so I'm changing them in the same pass. Other callers of LocationDao probably still need a look. A compile of the DAO module, plus an existing insert, getAll and delete round-trip test if there is one, should confirm nothing about behaviour has changed.